The response classes name the parameters of their XML parsing methods with single letters, `r` for the reader and `e` for the data element. This makes parseData in ParcelableExtraParamsResponse and its sibling responses hard to read and review. We want descriptive parameter names, used the same way across these classes, with no change in behaviour.

In ParcelableExtraParamsResponse, parseData takes an XmlReader `r` and an Element `e`. It first calls AppUtility.savePrefsFromXml with both. It then writes AD_PARAM_num into pref_extranumparam. Finally it loops from zero up to the parsed value of AD_PARAM_num, storing each AD_PARAM_extraNN under pref_extraparamNN. Per-item exceptions are swallowed inside the loop. The code repeats `r.getChildText(e, ...)` over and over, and the one-letter names say nothing about what the element is. This is a pure rename: `r` becomes `xmlReader` and `e` becomes `appDataElm`, which matches ExtraParamsResponse and ClientBalanceResponse.

The list responses keep `element` and only rename the reader. I follow that split rather than forcing one element name everywhere. Since these are parameter names on an override, callers are unaffected, and the override still matches the BaseResponse signature. I keep the logic and comments exactly as they are, including the zero-based loop and the "%02d" formatting. A test should check that the same preferences get written for a sample reply, for example AD_PARAM_num "3" filling pref_extraparam01 to 03. Other parseData overrides that still use `r` probably need the same rename.